The tests for another user's profile page stop at following and calling, so the page's "more" sheet is not checked from the page itself. A user can set a memo name for someone, clear it again, report them, share their page, or clear the chat with them, and none of this is tested. The memo-name check that exists runs the dialog inside a bare host activity, not on the real profile page. The settings screen's back arrow is also untested. Each of these should be covered end to end against the test server, so that a broken sheet action fails a test.

Today the profile test class has one test for another user's page, anotherUsersProfileComesFromTheServerWithFollowAndCalls. It stores user 1001's uuid and password, builds OtherUserInfoActivity4 with the extra userid 1002, and waits until otheruerifo_name reads 陈默. Then it checks the signature, follow and the call buttons. The new tests need the same signed-in page, so I'll move that setup into a static helper that returns the page once the name has loaded. Each test then starts from a page whose data is already on screen, and the setup is not copied four times.

The sheet and the memo dialog are support DialogFragments, and the page finds them by tag: "more" for the sheet and "memo" for the memo name. A small helper will click a view, look up the fragment by tag in the page's support fragment manager and return its view. That is simpler than keeping references to dialog instances. It also lets a test wait for the memo dialog to close by polling until the tag lookup returns null. For the report and chat screens I'll add a second helper that reads the next started activity, asserts its class name and builds it from that intent. The test then drives the same intent the app would.

The memo-name test has to pin down the input rules. Eight characters are accepted, and a ninth appended character is rejected, so the field still holds 一二三四五六七八. Surrounding spaces are trimmed, so " 小可爱 " is saved as 小可爱. After commit, the sheet's user_nick shows the memo name and the server store holds it under user 1001's memoNames for 1002. Clearing matters just as much. After iv_clean and a commit, the nick goes back to 陈默 and the entry is gone from the store, not left as an empty string. This replaces the host-activity version of the memo test in the chat dialogs test. That test and its imports go, and its doc comment will point here.

For reporting, item2 on the sheet should open ReportActivity. Typing a message and submitting should finish that screen, and the first stored report should carry userid 1002, so the report is tied to the person whose page it came from.

Sharing and clearing the chat share one test, because clearing needs some chat history first. I'll open the chat through otheruerifo_message, send 你好 and note the adapter count, which is 2 after the send. Sharing through item5 goes through a chooser, so the real intent is the EXTRA_INTENT parcelable. Its EXTRA_TEXT should be the name, then a space, then a link. Opening that link should return a page containing the signature, which probably means the link points at the test server's user page. Fetching the link needs IOException on the test signature and a UTF-8 read. After item3, reopening the chat should show only one item, so the sent message is gone.

Finally, in the settings test I'll assert that tbase_title_left has a drawable and that clicking it finishes the activity. Otherwise the back arrow could be missing or do nothing without any test failing. The new imports follow from all this: assertNotNull, DialogFragment, ImageView, CharActivity, ReportActivity, and the java.io, java.net and charset classes for the share check.